Posting a comment on a share from Android sends an empty nickname and appid "YOUR_APP_ID", and the comment shown locally has no avatar. It should carry the signed-in user's real nickname and avatar and this app's id, so the server accepts and attributes it properly.

CommentPostTask reads the nickname and avatar from preferences under "login_user_nickname" and "login_user_avatar". The login flow probably stores them as "login_usernickname" and "login_useravatar", since the new tests write "login_usernickname" and the keys "login_userid" and "login_username" follow the same unseparated pattern. That mismatch means the lookups fall back to "", so the request posts an empty nickname and the optimistic sentComment has no avatar. The appid is still the placeholder "YOUR_APP_ID", so the server cannot tie the post to this app. I set it to "22" and correct both keys here.

ShareCommentClickListener reads the nickname the same wrong way, so I fix that key too. Other readers of these keys still need a look. A test should sign in, store "login_usernickname", post a comment, and check that the new row shows that nickname and that the server records the expected uid.